Status bar and navigation bar helpers are called through a class named StatusBarUtil2 throughout the browser UI. That covers the agreement activities, the custom tab screens, the custom activity and the device plugin. The "2" suffix makes the name unclear and out of step with the rest of the utilities. All callers should use the plainly named StatusBarUtil instead, with no change in how the bars look or behave. This keeps the code base consistent and easier to navigate.

Right now BaseAgreementActivity imports com.huawei.browser.utils.StatusBarUtil2. It uses that class in initTranslucentView to set the status and navigation bar colour from emui_color_bg and to set navigation bar lightness from NightModeUtils. It also uses it in the pre-P, non-UI-config branch to make the status bar translucent and set text colour. The same helper is used in CustomTabPagerActivity, ResignAgreementActivity, CustomActivity, BrowserCustomTabActivity and DevicePlugin. Those call sites use more methods: show and hide for the status and navigation bars, getStatusBarSize, getStatusBarHeightPx, isStatusBarTextBlack and isStatusBarShown. The job is a name switch, not a behaviour change. Every call keeps its arguments and conditions; only the class reference changes.

I'll point every import and call site at StatusBarUtil in the same pass. A mix of old and new names would leave two entry points for the same logic. I don't want a thin forwarding alias either, because it keeps the unclear name alive. Other similarly suffixed helpers, such as OrientationUtil2, UiUtils2, DensityUtil2, AccountUtil2 and TimeUtils2, are out of scope here. StatusBarUtil must offer every method these callers use, with the same signatures. That needs checking in the utils package, along with any remaining StatusBarUtil2 references in files I haven't touched. There is no new logic to unit test. The build compiling cleanly is the main check. A quick look at the agreement screens on pre-P and later builds, in day and night mode, should confirm the bar colours and text contrast are unchanged.